The score-detail row holder, like the other list view holders, binds its layout and receives data through short, unclear names (a, b, g.a) instead of the data-binding helper and the adapter's named data callback. It should use the readable, documented API so the code can be followed and maintained.

Today ScoreDetailViewHolder builds its binding in a field initializer by casting the result of android.databinding.g.a(a). It overrides b(ScoreDetail), which only forwards to bindScoreDetail, and bindScoreDetail calls super.b before calling binding.setScoreDetail. Nothing here is wrong in behaviour. The problem is that a, b and g.a say nothing about what they are. What they mean is bind the row's root view, and the holder's set-data hook from the easyrecyclerview BaseViewHolder. So I'm replacing them with DataBindingUtil.bind(itemView) and setData, in both the override and the super call.

The field initializer stays as it is. It runs after the super constructor, so itemView is already set when the binding is made. The same rename has to happen in every sibling holder, and a few of them import the helper class, so those imports change too. If any holder is missed it will probably fail to compile or stop overriding the hook.

A test should bind a ScoreDetail through setData and check two things: the binding receives that same object, and the base class gets it too.